In the security scan screen, the private method named applyLanguage has nothing to do with language. It reads the scan type and finds the percent text views. The misleading name confuses anyone reading onCreate. It should be renamed to say what it does, with behaviour unchanged.

In SecurityScanActivity, onCreate sets the layout, calls initInterstitialAd and loadAudio, then calls applyLanguage, then schedules the scan after 500 ms. applyLanguage reads the "scan_type" extra into scanType and looks up tvPercent and tvPercent2 into percentText and percentSuffixText. Nothing in it touches locale. The activity extends LocaleBaseActivity, so someone could wrongly assume the method is part of locale handling. The same misleading name appears in several sibling activities, and each one should get a name that fits its own body. For SecurityScanActivity, initViews fits, because the body is view and extra setup.

This is a pure rename of a private method with one caller in onCreate. I keep the call in the same position, before the scheduled scan task, since that task probably relies on the views and scanType being set. A private method cannot be overridden, and the new name should not clash with anything inherited from LocaleBaseActivity, but that still needs a check. No behaviour changes, so the existing scan flow tests only need to keep passing.